When the device is shaken while a trip is being recorded, the location foreground service notices it and shows a toast, but the trip itself never changes. Its accumulated jump count stays where it was. Each shake detected by the foreground service should add one jump to the trip currently in progress, so the trip's stored stats and its rewards reflect the jumps the rider made.

Today LocationForegroundService detects a shake, probably from accelerometer events, and reports it to whatever ILocationTracker instances are registered through addLocationTracker. The play screen, KpoPlayActivity, registers nothing that handles onJumpDetected, so the Trip's jumpsAccumulated field never grows. I want to register a tracker whose onJumpDetected opens the default Realm and, in a transaction, looks up the Trip whose tripId matches KpoSharedPreferences.getActualTripId. It then increments jumpsAccumulated by one and closes the Realm afterwards. The other two callbacks, onLocationChanged and onTimeChanged, stay empty.

I register the tracker in a static initializer rather than in onCreate. That way it is added once per process instead of once per activity instance, which avoids double counting after recreation or rotation. The catch is that there is no Context at that point, so I read the trip id through KpoApplication.getInstance(). The callback can fire on the service's thread, which is why it uses its own Realm instance instead of the activity's. One edge case remains: if no trip matches the stored id, findFirst returns null and the increment would throw. The test starts the service with START_FOREGROUND, sends an accelerometer event of 30 on the z axis, and checks the device_shaken toast. It should also assert that the recorded trip's jump count went up by one.